The select-XLS dialog launches its folder picker through a project-specific contract, FolderPickerContract, when AndroidX already provides a standard folder-tree picker. The same dialog also sizes itself on older Android versions through DisplayUtils. Both should use the standard or shared equivalents so the project keeps less duplicated helper code. The dialog's picking and sizing behaviour should stay the same as today.

Right now SelectXlsFragment registers its resultLauncher as a property, so it exists before the fragment is created as the comment requires, using FolderPickerContract together with FolderPickerCallback(this). ActivityResultContracts.OpenDocumentTree from AndroidX covers the same job, so I will register that contract instead and keep FolderPickerCallback. I still need to check that FolderPickerCallback accepts the nullable Uri that OpenDocumentTree returns. Whatever launches resultLauncher probably needs checking too, because OpenDocumentTree takes an optional starting Uri as its input, and that may differ from what the custom contract took. Once nothing uses FolderPickerContract any more, it can probably be deleted.

In onResume, API 30 and later keep reading the width from the bounds obtained through WindowManager, and the 98 percent calculation with its fallback for a width of zero or less stays as it is. On older versions I will call AppUtils.getScreenWidth(window) instead of DisplayUtils, and update the comment to match. I need to confirm that AppUtils provides getScreenWidth taking a Window, and whether DisplayUtils has other callers before removing it. A test should confirm that a picked folder URI still reaches the callback, and that cancelling, which delivers null, is handled without a crash.